The map's scale bar always shows metric distances, such as "500 m" or "2 km", even when the user has chosen imperial or nautical units in the options. The rest of the app follows that setting, so the bar looks inconsistent and is of little use to someone thinking in feet, miles or nautical miles. The bar should show a round distance in the chosen system: feet or miles for imperial, nautical miles for nautical. When the units setting changes while the map is open, the bar should switch on its next redraw.

Right now the scale bar's draw method works out the bar only when the zoom level, the centre longitude or the metres-per-pixel changes. It finds the longest distance from STEPS times a power of ten that fits a quarter of the canvas width, in whole metres, and labels it "m", or "km" once it reaches 1000. FormatUtils.units is never read, and it is not part of the cache check, so changing the setting does not even force a recompute.

I'll keep the same search but run it over a count of units, not over metres. For the imperial system (units 2) the small unit is 0.3048 m, the foot, and the large unit is 1609.344 m, the mile. For the nautical system (units 3) the large unit is 1852 m and the small unit stays the metre. Any other value keeps metres and 1000 m. I pick the large unit once a quarter of the canvas covers at least one of it, and otherwise the small one. I then search maxMeters / unit for the best round count, convert count × unit back to pixels for lastBarWidth, and build the label from the count and the unit's suffix. I'll store the units value in a new lastUnits field and add it to the recompute condition, so a change in the setting takes effect without any pan or zoom.

FormatUtils.units is static, so it has to be refreshed when the preference changes. In the activity's handler for "cb_units_list", I'll call PreferenceDefaults.init before the existing redraw. That call probably reloads the units value, but I still need to confirm that. The test opens the map, draws once, switches cb_units_list to "2" and draws again. It then checks that the bar width converts back to a count of feet or miles whose leading digit is 1, 2 or 5, and it resets FormatUtils.units at the end.